Pages that leave the main activity's page stack are never told they are gone. A page replaced by a new page of the same class gets no notice, and neither do the pages cleared when the user returns to the main page. Anything they hold open, such as a web view, stays alive. Each page removed this way should get a clear "you were popped" signal, and the main page should never get it. Game pages also need a way to open the game assistant screen for a given game id. That screen must not open again once the user has switched the assistant off. The activity must also build against the renamed helper, page, download-record and messaging APIs.

Right now `showPage` handles two cases. If the new page has option bit 1 set and has the same class as `currentPage`, it drops the top of `pageStack` with a bare `removeLast()`. If the new page is `mainPage`, it calls `pageStack.clear()`. In both cases the removed pages are simply forgotten. Pages that own a browser tab or other resources get no chance to release them, so they live on until the activity dies. The fix belongs at the point of removal. `removeLast()` already returns the page it removes, so I can call `onPop()` on that return value directly. Before the clear, I walk the stack and call `onPop()` on every entry except `mainPage`.

Skipping `mainPage` is deliberate. The activity keeps that page in a field and shows it again, so popping it would tear down the page we are about to display. I also want the pop to happen before `clear()`, while the entries can still be iterated. I considered making the main page bypass the stack, or popping pages lazily when they are garbage collected. Both are more invasive and less predictable than notifying the pages at the two places where they leave the stack. Plain back navigation probably removes pages somewhere else, and that path still needs a look to confirm it also calls `onPop()`.

The second need is the assistant. I add a case to the message switch, next to the URL download cases. It reads the game id from `msg.data` and starts the assistant activity with that id as a `gameId` string extra. It only does this when the `pref_assistant_enabled` preference is true, and the preference defaults to true. The assistant's own dialog is what turns the preference off, so after the user closes it, later messages do nothing. `String.valueOf` means a null `msg.data` becomes the string "null" rather than crashing. That is an edge case worth knowing about, but senders are expected to pass the id.

The rest is keeping this activity in step with renames elsewhere:
- `GameDetailPage2` becomes `GameDetailPage`, and `ViewHelper.setup` becomes `WindowStyleUtil.apply`.
- The install request now goes through `getMessageSender().send`, and `Analytics.getLocalRoot` becomes `getBaseUrl`.
- `UrlDownloader.download` becomes `start`, and `findInstalledGame` becomes `findByPackageName`.
- On `DownloadRecord`, `packageName` becomes `pkgName` and `filePath` becomes `targetPath`.
- The two exit-dialog callbacks change to their new class names.

The exit dialog's text and checkbox setup stay as they are. Behaviour should not move in any of these places, only names. I need to be careful that every use of the download record switches fields consistently: the pending-install package match, `checkAndInstall`, and the file URI in `installApk`.

A Robolectric test should pin down three things. First, showing a same-class page with option bit 1 calls `onPop()` on the page it replaces. Second, returning to `mainPage` pops every stacked page except the main one, and the main page stays usable afterwards. Third, the assistant message starts an intent carrying the game id when the preference is unset, and starts nothing when the preference is false. The test should reset the static `MainActivity.mainReady` flag before each run so earlier activities don't leak state. It is also worth checking that the game detail case still constructs the renamed detail page, and that the install path builds its URI from `targetPath`.